The ZyGoodsHorAdapter still imports the old BaseViewHolder and sends item taps to the old goods-detail screen. The base view holder now lives in the UI component package, and goods taps in this zone are meant to open the Sqb item detail. The adapter should follow both moves so it builds and routes like its sibling zy views.

The adapter imports BaseViewHolder from com.lorridor.base. That class is moving to com.lorridor.uicomoponent.base, so this import has to follow or the file will not compile. For valid items the adapter hides sdvInvalid and sets the itemView click to UIHelper.openGoodsDetail(context, bundle). The other zy views, ZyOrderGoodsListAdapter and ZyShopTopView, now route goods taps through UIHelper.openSqbItemDetail. So I'll switch this call to match and pass the same bundle unchanged. I'm not keeping openGoodsDetail here, since that would leave this list opening a different screen from the rest of the zone.

The invalid-item branch keeps its own click handling, and I'm leaving it as it is. The package name "uicomoponent" looks odd, but it is the one the other files import, so I'll use it exactly. A test should check that tapping a valid item calls openSqbItemDetail with the bundle built for that item.